The focus key handlers treat incoming key events as a custom wrapper type and rewrap native events in that same type. The focus modifiers actually hand them Compose key events, so the cast fails and keys like the first/last edge handling break. The handlers should accept Compose key events and pass Compose key events on to their callbacks.

FocusSetKeyHandler's invoke casts its argument to KeyEventWrapper and reads its event field to get the Android KeyEvent. It null-checks that event, builds a new KeyEventWrapper around it and calls the handler with that and the stored edges. Both switch branches do the same thing. The events that really arrive are androidx.compose.ui.input.key.KeyEvent, a Kotlin value class. Casting them to the wrapper fails, and the handler downstream probably expects a Compose event too. So I read the native event through getNativeKeyEvent on the Compose type instead.

Rewrapping is the awkward part. Java cannot call the value class constructor directly, so I need a small Kotlin helper in package P (ComposeKeys.wrap) that returns the boxed Compose KeyEvent as Any. The null check and the returned Boolean stay as they are. The same swap is needed in FocusEdgeKeyHandler, FocusFirstLastKeyHandler, ConsumeNothingLambda, KeyEventFilter and NoOpKeyHandler. A test should send a Compose KeyEvent through each mode and check two things: the handler receives a Compose KeyEvent wrapping the same native event, and the handler's result comes back unchanged.